The category product list fragment is still called SalePageListFragment2. The trailing "2" does not say what the screen is, and it is easy to confuse with the other sale-page fragments. Rename it so the name describes the category list. Every caller must keep opening the same screen.

In this dialog, a Facebook post action of type "Category" builds a ContentRedirector aimed at SalePageListFragment2. Its arguments come from newInstance with the parsed TargetId and CategoryType.Shop. The class itself only changes name and keeps the same newInstance overloads and argument keys, so this call site just needs to point at CategorySalePageListFragment. I don't want to keep the old name as a subclass or alias. That would leave two names for one screen. Also, the redirector passes the class name along, as the test's targetName extra shows, so old and new names could drift.

The rename touches the class file and its self-launch from the category tree. It also touches HomeTabFragment, QueryFilterListener, OrderByClickListener, TitleBarClickListener and ProductListTest. The files that aren't listed still need a look for leftover references, including any layout or manifest entries. Tests should confirm that the category tree launches an intent whose targetName is the new class name, with categoryId intact.